Our code passes one-argument callbacks around as a project-local ActionHandler interface, and zero-argument and two-argument blocks as Updatable and BinaryFunction. These do not interoperate with Kotlin's standard function types. Callers written in Kotlin cannot hand in lambdas directly, so callbacks should use the standard Kotlin function interfaces throughout.

CallbackModifierElement stores an ActionHandler callback. In update it compares that reference with the one on the CallbackNode and refreshes when they differ. The comparison is by identity, so a new lambda instance always triggers a refresh. This is the same for any callback type, so swapping the type needs no change there. The problem is only the type. A Kotlin lambda compiles to Function1, not to our interface, and keeping the interface would mean wrapping or adapting every callback at each call site.

I'm retyping the field, the constructor parameter and the locals in update to Function1, and importing kotlin.jvm.functions.Function1. That makes the element side agree. Probably CallbackNode.callback changes too, since update reads it, but that needs a look. The same swap applies across the project. Implementers like SpCommand and StateUpdater become Function1, Updatable becomes Function0, and BinaryFunction becomes Function2. A test should check that an unchanged callback instance does not refresh the node and that a different instance does.